When the map's main menu opens, it tries to synchronise my own tours and POIs with my account and shows a "please wait" progress message. If no sync is actually due (sync off, no Wi-Fi, interval not reached), that message never goes away. The caller needs to know whether a sync really started, so the message only stays up while one is running.

Right now StartSynchIfAllOk returns void. It checks globalRef.SynchTourenMode and the other conditions, and it only calls StartSynch on the innermost branch. A caller cannot tell whether anything started. If StartSynch runs, the sync ends by sending message 49 to the caller's handler, and the handler can close the BitteWarten dialog then. If the checks refuse, no message ever comes, so a dialog opened beforehand stays open.

I'll make the method return a boolean: true right after StartSynch, false in every other path, with a single return false at the end. I also need a comment saying that true means a 49 will follow. The SuchenMenu then calls stoppMeldung when it gets false. The other option is to have the sync always post 49 even when it is skipped, but that could change what existing callers do on 49. Existing callers that ignore the result are probably unaffected, but they still need a look. A test should check that with sync mode off, the menu shows no lingering progress dialog.